GeoCircle and the overlay drawer no longer compile against the current geometry and feature-collection API. The drawOverlay override no longer matches its parent's signature, and the highlight state and collection emptiness are now exposed differently. Circles and other overlays need to build and render as before.

GeoCircle overrides drawOverlay with non-null reuse: Any and geoStyle: GeoStyle, and it picks the contour paint by reading a highlighted property. OverlayDrawer calls isEmpty() on the feature collection. The parent type now probably declares both drawOverlay parameters as nullable and exposes the highlight flag through isHighlighted(), and the collection probably offers isEmpty as a property. So the override and these call sites no longer line up.

I'll fix this by matching the parent: I'll make reuse Any? and geoStyle GeoStyle?, and read the flag through isHighlighted(). I won't add an overload or a null guard, because the override has to match the parent exactly. With a nullable reuse, passing null now gets past the signature and then fails at the Unit cast, though it throws a NullPointerException rather than the documented ClassCastException. I still need to check that drawCircle accepts a nullable GeoStyle. Its comment says the argument isn't used, so widening it there is probably harmless. A test should confirm that the contour paint follows the highlight state.